The session store still keys its per-session package entries on the old AppRecord type. The rest of the app now passes PackageDetails for the same data. The store's item methods should accept and return PackageDetails so callers can share entries without conversions or mismatched types.

Right now SessionStore keeps a map of String to AppRecord. takeItem looks an entry up by id and optionally removes it, and putItem stores one. Elsewhere, ApkInfo.populateFrom already takes a PackageDetails, and the new list-loading store gets PackageDetails back from the archive reader. Any caller handing those objects to SessionStore would hit a type mismatch. The cause is simply that this class was never moved off AppRecord.

The narrowest fix is to switch the import, the map's value type and both method signatures to PackageDetails and leave the logic alone. That keeps the remove-on-take behaviour and the separate values map for the "apk_data_item" ApkInfo as they are. I considered keeping AppRecord and converting at each call site, but that would mean two types for the same record. I'll leave the parameter name appRecord as it is. Every caller of takeItem and putItem still needs a check that it now passes and expects PackageDetails. A test should store an item, take it back with remove false and then true, and confirm a third lookup returns null.